The family members screen no longer builds against the shared base activity and the family view model. It still reaches the view binding and context through getter calls. It also passes the activity to `getFamilies` under a parameter name that no longer matches.

I want this screen, and the other screens that use the same base class and helpers, to compile against the current shared API. Their behaviour must stay exactly the same:
- loading and refreshing the family list,
- the 12dp list spacing,
- the invite button opening the invite screen with the device id.

Until then the app cannot be built.

`FamilyMembersActivity` uses the base class's accessor methods throughout:
- `getMViewBinding()` in `getTopBar`, `initData` and `onClick`.
- `getMContext()` for the adapter, the recycler setup and the invite `Intent`.

It calls `mFamilyViewModel.getFamilies` in three places: on init, on the "refreshFamily" event, and after a successful delete. Each call passes the activity as the named argument `mContext = this@FamilyMembersActivity`.

The shared code these calls depend on has moved on. The base activity now exposes the binding and context as properties, `mViewBinding` and `mContext`, and callers read them directly. `getFamilies` now takes the activity under the parameter name `activity`, so the named argument `mContext` no longer resolves. These are compile breaks rather than runtime bugs, which is why the whole file fails and not just one path.

I could add getter shims back into the base class, but that would keep two ways to reach the same state. The sibling screens (recharge, family pet, order detail) are already moving to plain property access, so I'll follow that pattern.

For `getFamilies`, I'll keep the named form and just rename it to `activity`. Calling it positionally would also work, as `FamilyPetActivity` does, but the name reads better beside `deviceId`.

I'll keep nullability handling as each file has it now:
- This file passes `mContext` without `!!`, so I won't add one here.
Some of the other screens use `mContext!!`, and that stays.

`onClick` still force-unwraps `v`, and a missing pet still makes every load and the invite button a no-op. Both are outside this change.

The same shared-API shift touches other screens, which need matching edits:
- The `ViewUtil` recycler and flexbox helpers now take spacing as `bottom` and `right` named arguments. That replaces `bottomMargin`, `spacingBottom`, `dividerHeight`, `rvVerticalSpacing`, `bottomSpacing` and `itemSpacing`.
- `showDialog` uses `onOkListener` and `okTextResId`.
- The notify-update flag is read and set as the property `isNotifyUpdate`.
- `ThirdPartyUtil.mApi` is read as a property.

In this file the recycler call is positional (0, 0, 0, `dpToPx(12)`), so its arguments don't change. I'll still check that the last position maps to the same spacing the comment describes.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the behaviour:
- Opening the screen with a pet extra triggers one `getFamilies` call with that pet's `deviceId`.
- Posting "refreshFamily" triggers another call.
- A successful delete posts "deleteFamily" and reloads.
- The invite button starts `InviteFamilyActivity` with the `deviceId` extra.
- The list keeps its 12dp spacing.